The test that checks the core ore's registration and world-generation setup is long and brittle. It reads configuration values through fields, casts each placement step by index, and checks the expected values one at a time, so it is hard to read and breaks whenever those types expose their data differently. I want it rewritten to check the same facts as whole values: vein size 16; the four stone-type targets in order, each turned into the core block; and placement of count 10, in-square spread, height -64 to 16, and biome filter. A wrong core ore setup should still fail the test.

Right now `loadRegistersCoreBlockAndFeatureWithItsConfiguration` first confirms that `boss:core` resolves to `BossModBlocks.CORE` in the block registry and to `CoreFeature.FEATURE` in the feature registry. It then pulls the configured feature into a local variable and reads `config().size` and `config().targetStates` as plain fields. It loops over four indices, casting each `target.target` to `BlockStateMatchTest` and comparing `blockState` and `state` with `assertSame`. For the placed feature it checks the list size, casts entry 0 to `CountPlacement` to read `count`, casts entry 2 to `HeightRangePlacement` to read `minInclusive.y()` and `maxInclusive.y()`, and uses `assertInstanceOf` for the in-square and biome-filter entries.

The trouble is that the test depends on how each type stores its data: public fields, and concrete classes known by list position. The ore configuration and its target entries are best read through accessors (`size()`, `targetStates()`, `target()`, `state()`), the way record components are read. The placement modifiers can be compared by value. So the test can state the expected values directly and stop taking them apart piece by piece.

My plan is to read the config once through its accessors. I'll map each target's `BlockStateMatchTest.blockState` into a list and compare that list with `assertEquals` against the default states of the four replaced blocks, in the same order as today (`f_50069_`, `f_50122_`, `f_50228_`, `f_50334_`). List equality also covers the count of four, which the old test checked on its own. A `forEach` will assert that every target's `state()` is the same object as `CORE`'s default state. For placement, I'll compare the whole `placement()` list against `new CountPlacement(10)`, `new InSquarePlacement()`, `new HeightRangePlacement(new VerticalAnchor(-64), new VerticalAnchor(16))` and `new BiomeFilter()`. That keeps both the order and the values in one assertion. Keeping the index-by-index casts and only changing field access to accessor calls would be a smaller edit, but the test would stay as hard to read, so I'm not doing that.

There are some edge cases. The `forEach` check on `state()` would pass with nothing checked if the list were empty. That can't happen here, because the equality check just before it already needs exactly four entries. The placement comparison only works if these modifier types define `equals` by value. The singleton-like `InSquarePlacement` and `BiomeFilter` have to compare equal to fresh instances, and `VerticalAnchor` needs a constructor that takes a plain int and compares by `y`. I still need to confirm each of these, because otherwise the test fails even when the configuration is correct. The block-state comparison uses `assertEquals`, not `assertSame`, which is fine as long as default states are equal to themselves. The check that the placed feature wraps the configured feature stays a same-instance check.

Along with this, I'll tidy the imports. The static assertions collapse to a wildcard, and the `resources` and `placement` imports become wildcards too. `VerticalAnchor` gets added, while `Block` and `ConfiguredFeature` are dropped because nothing uses them anymore. The registry lookups and `ModLoader`/`ForgeRegistries` imports stay as they are in this file. Whether the rest of the project's registry setup still fits these lookups probably needs a separate look.

In the end, the test should still pin down everything the old version did. Both registry names must resolve to the mod's own block and feature. The configured feature must use `CoreFeature.FEATURE` with size 16. The four target block states must appear in order and each must be replaced by the core block. The placed feature must wrap that same configured feature and use exactly the four modifiers in order, with count 10 and height bounds -64 and 16.